If the GPS location screen (LocationGPS) is left before it gets a fix, it keeps asking the system for location updates in the background. That costs battery and can deliver fixes to a screen nobody is looking at. While the screen is hidden, updates should stop, and they should start again when the user comes back. A test should pin this down so it does not regress.

Today LocationGPS registers a location listener once it is set up, and as far as I can tell it only unregisters after a fix arrives. So pausing or stopping the screen before any fix leaves the listener on the LocationManager. The likely fix is to tie registration to the visible lifecycle: start in onResume (or onStart) and remove the updates in onPause (or onStop). Releasing only in onDestroy would not cover a screen that sits hidden in the back stack. Tying it to the lifecycle also means going back to the screen asks again, instead of leaving it stuck with no updates. Coming back after a fix has already arrived probably needs a look so it does not re-register for nothing. The permission check also has to run on resume, not just once.

In LocationSettingsActivityTest I want a Robolectric test that enables the GPS provider and sets up LocationGPS_ through an ActivityController. It asserts that ShadowLocationManager has update listeners, then that the list is empty after pause and stop. Last, it asserts that restart, start and resume register the listeners again.